When one service instance deploys a CAR archive and then a directory, the directory deployment still reads descriptors from the earlier CAR. The CAR file opened from a path is also never closed. Reusing a service across sources should work, and file handles should not leak.

Right now `processComponent(File)` sets `theSourceDir` for a directory. For anything else it opens a CAR into `theCarFile`, then calls `processComponent0`. Every descriptor method checks `theCarFile` first. Nothing ever resets that field, so after one CAR deployment a later directory deployment on the same service keeps reading the old archive. The archive opened here is also left open after processing, even if processing throws. I'll clear `theCarFile` when the source is a directory, and update the `theSourceDir` comment to match. I'll wrap `processComponent0` in try/finally and close `theCarFile` there if it is non-null. A failed close only gets logged through `DeTrace.logWarning`, so it does not hide the real outcome.

A `JarFile` passed to `processComponent(JarFile)` belongs to the caller, so this path should not close it. The comment should say so. The test should deploy a CAR and then, with the same service, a directory holding only package.xml. It should check that the directory adds just its start, package and end events, taking the total from 7 to 10.